The Util tests leave two behaviours unchecked. One is the single-argument alert that shows just a message. The other is that a Util created without an activity shows nothing when alert is called. The tests also never cover the normal path of abreArqTexto, where a plain-text viewer exists. These paths should be pinned down so that regressions get caught.

The current UtilTest checks alert dialogs with a title and the "app not found" dialog. It then checks alert_checkbox_pref. For abreArqTexto, it only turns on checkActivities(true) and asserts the msg_aplicativo_nao_encontrado fallback. So the one-argument alert(String), the activity-less Util, and the successful text-file open have no coverage. I'll test alert("Só o texto") and assert that the latest ShadowAlertDialog carries that message. Next I'll call alert with a title and message on a plain new Util(). Then I'll assert the latest dialog message is still "Só o texto". That proves no new dialog appeared, and that the call probably returns quietly rather than throwing.

For abreArqTexto I'll call it before checkActivities(true) is set. Robolectric then doesn't check whether the activity resolves, so the intent goes through. I assert getNextStartedActivity().getType() is "text/plain". Order matters here: this has to run before the existing checkActivities(true) call, or it would hit the fallback dialog instead. No production code changes.